SendMultipleCallback still reaches into MBankActivity through opaque accessors like access$49400 and access$16700, so nobody can tell what it fetches or starts. It should read plainly and use the same readable context and PIN-check entry points as the other pay callbacks, with unchanged behaviour.

When the user confirms the biometric-disable popup, SendMultipleCallback dismisses the dialog, clears the stored flag with PreferenceStore.saveBoolean(…, Boolean.FALSE), and then starts the send with request type "SEND_MULTIPLE". Both steps go through MBankActivity.access$49400 for the context and access$16700 for the send, and those names say nothing. PayCallback and the other callbacks are moving to MBankActivity.getContext and MBankActivity.showPinCheck. Left alone, this class would be the one caller still on the old names, and it would break once they go.

I only swap in the named entry points. The order stays as it is, so the flag is still cleared before the request starts, and the "SEND_MULTIPLE" string stays exact because the PIN and pay result handlers check for it. I am not folding the logic into PayCallback, since the confirm-then-send split is deliberate. MBankActivity still needs a look to confirm that getContext and showPinCheck keep the old accessors' signatures and static form. A test should check that confirming clears the flag first and then starts showPinCheck with "SEND_MULTIPLE".